LambdaDispatcher2 no longer compiles. UiPreferences has moved out of the app.prefs package. The handler that cancels a pending callback casts its argument to a type that is more specific than it needs to be. The channel search handler assumes a specific type for the view model's search query. The file should build again with no change in behaviour.

The dispatcher imports UiPreferences from app.prefs, but that class now lives in the prefs package, so the import has to follow it. In case 2, the dispatcher calls removeCallbacks on the `g` field of E4.d_2 and casts the second argument to com.google.common.util.concurrent.u_2. removeCallbacks only needs a Runnable, and the caller may now pass some other Runnable, so casting to Runnable is enough. It also drops the dependency on that concurrency type. In the search handler, ChannelListViewModel.searchQuery probably no longer has G4.t0_2 as its declared type, perhaps a wider flow interface. The local variable still needs the concrete type for the calls that follow, so I add an explicit cast.

I could widen the local variable's type instead, but the calls after it likely need G4.t0_2's methods, so the cast is the smaller change. It does risk a ClassCastException if the view model ever stores a different implementation, and I still need to check that. For testing, I would pin down that typing a query still updates the UI state, the search flow and preferences in that order, and that the removal case still cancels the posted callback.